Several editor panels import AccountManager, BasePage, BasePanel and LayoutIds from old packages that no longer match where these classes now live. The fragments should reference the current locations so the editor builds and every panel shares the same classes.

This panel imports AccountManager from account, BasePage from page, BasePanel from panel and LayoutIds from res. Other panels already point at different old homes for the same classes, such as manager.AccountManager, data.AccountManager, base.BasePanel and resources.LayoutIds. So the codebase is split across several package names for one set of types. The shared types now appear to be app.editor.loading.AccountManager, app.page.BasePage, app.panel.BasePanel and app.ids2.LayoutIds. I'll point each import at those locations. The class body should need no change, because the simple names stay the same.

Adding compatibility aliases in the old packages would keep the duplication alive, so I'd rather fix the imports at the call sites. The same repointing has to happen in every panel and adapter that uses these types. I also need to check whether anything still imports page.BasePage, and keep page.PagePanel as it is. The check is that the project compiles and these panels still inflate their layouts and tabs.